The K/D and win/loss percentage bars on the player basics data screen, and the K/D bar in the match record list, colour their two sides through a method whose name does not make clear that it takes gradient start and end colours. These call sites should use a clearly named gradient-colour setter on the percentage view, with the same colours as today.

Right now percentKd and percentWinLost are given four ints through setColors: two identical values for the left side and two for the right. The pairing suggests each side is drawn as a gradient whose start and end colours happen to match, giving a flat fill. The name setColors hides that. The percentage view is probably being updated elsewhere so that the four-argument gradient form is called setGradientColors, and any call still using setColors would no longer compile or would mean something else. So every caller has to move to the new name. That includes this layout and the KD bar in PlayerMatchRecordAdapter. I will search the project for other setColors callers on the same view type.

I am keeping the argument values exactly the same (-609491 and -12091688 for K/D, -609491 and -591879 for win/loss) so nothing changes visually. The other calls stay as they are: setShowAll, setOnlyShowLeft, setLeftValue, setRightValue and invalidate. A test or screenshot check should confirm that both bars render with the same left and right colours as before, including when kpr/dpr or win/lose default to zero.